Tapping a story card's thumbnail, its second clickable area, or its book-info button while the series list is waiting for a layout pass can crash the app. At that moment the adapter position lookup returns NO_POSITION (-1), and indexing the story list with it throws. Such taps should simply be ignored, so quick taps during list updates no longer crash.

In SeriesStoryCardViewAdapter the click listeners on _ThumbnailImage, on a second view, and on _BookInfoButton read holder.getAdapterPosition() when the click happens. The comment above them already says this returns -1 (NO_POSITION) during a pending layout and that get(-1) would then throw. None of the handlers check for it. They pass the value straight to mStoryInformationResultList.get(...), use it for logging and for mCurrentClickPosition, then call notifyItemChanged with the "check" payload, or forward the item to mSeriesCardItemListener.onClickBookInfo. A tap that lands between a data change and the next layout therefore raises an index exception.

I'll keep reading the position at click time, since the comment explains that this stays correct after moves, unlike the bound position. Each handler will first compare holder.getAdapterPosition() to RecyclerView.NO_POSITION and return early when they match. Dropping the tap is reasonable because the user can tap again once the layout settles. Returning early also means mCurrentClickPosition is left alone and no notifyItemChanged goes out for an invalid index. The comment should change to say these clicks are ignored rather than that they throw. A test should call each listener while the holder reports NO_POSITION and check three things: no exception is thrown, no callback reaches mSeriesCardItemListener, and mCurrentClickPosition is unchanged. It should also check that a click at a valid position still behaves as before.